StateCallbackAction in app.actions2 still holds its value state as the project-local app.actions.MutableState3. Callers that now pass the Compose runtime's MutableState cannot construct it. It should accept and store androidx.compose.runtime.MutableState, like the neighbouring action classes that are moving off the local Compose copies.

StateCallbackAction is a Function0 that stores an int kind, a Function1 onResult and a valueState typed as app.actions.MutableState3, all set in its constructor. Sibling classes such as PreviewScaffoldLambda, ScanTextCommit and BranchingAction are switching to androidx.compose.runtime.MutableState. Once that happens, any call site that builds a StateCallbackAction from the same state object passes a MutableState. That will not match a MutableState3 parameter. The cause is the leftover local type, not any behavioural gap.

I change the import, the field type and the constructor parameter type to MutableState and keep the parameter name mutableState3 and the field names. The public surface then differs only in type. I still need to check invoke() for any use of MutableState3-specific methods. If it only reads or writes the value, getValue and setValue should carry over. Call sites constructing this class probably need their state type updated too. A test should build the action with a real MutableState, invoke it for each kind, and check that onResult receives the expected value.